The IM transport service tells the app about failures and incoming messages in a form too thin to act on. An exception arrives only as one string, so the app cannot see where in the transport process it failed. An incoming message arrives as the raw protocol text, so every app has to parse it itself. The app should instead get the failure message together with its stack frames, and each arrived message as a structured message with conversation id, message id, sender, content type, content and time. The callback names should also read consistently.

Today ICoreLayerNotificationOperator has five callbacks dispatched by transaction code in Stub, with the arguments passed as one array of values. onException takes a single String, and DefaultNotificationOperator fills it with String.valueOf(e), so the stack trace is lost at the process boundary. onMessageArrived takes a String, and TransportLayerInnerFactory forwards the raw packet content unchanged. The app side therefore has only text to work with in both cases.

For exceptions I add a second argument: an array of Parcelable stack frames (class, method, file, line), built in DefaultNotificationOperator from e.getStackTrace(). I do not send StackTraceElement itself because it is not Parcelable. On the receiving side, Stub gets a[1] back as a plain Object array, so I copy it into the proper TStackTraceElement[] type with Arrays.copyOf. I keep a null check, since Arrays.copyOf would fail on null and the argument may be absent. For messages, the packet JSON is parsed once in the transport process using the keys conv_id, msg_id, sender, content_type, content and time, and an SDPArriveMessage is sent. Content that is not JSON is logged as a warning and dropped, not passed on. Because the signatures change, I also rename the callbacks (onConnectionStatusChanged, onExceptionHappened, onOneMessageArrived), so that every implementer breaks loudly at compile time instead of silently. The transaction codes stay 0 through 4.

Every app-side implementation of this interface now has to be updated, and SDPArriveMessage needs to be a Parcelable with the matching constructor; that still needs a look. Tests should cover three things. The stack frames should survive a Stub round trip, including an empty array and null. A JSON packet should produce a message with every field filled correctly. Non-JSON content should produce no callback.